The payment onboarding handoff fragment, and other Hilt fragments in the app, rely on Hilt silently rewriting their superclass. We want each fragment to state its real base class itself, so that injection works and the hierarchy is obvious from source.

Today PaymentOnboardingHandoffFragment carries a bare @AndroidEntryPoint and extends ActionableIBMViewEventsFragment with the onboarding State, VMEvent and UIEvent types. That short form depends on Hilt's Gradle bytecode step to insert the generated parent. I'll use the explicit form instead. The annotation names the base class, here com.obdatro.bayaandroid.architecture.BaseFragment, and the fragment extends Hilt_PaymentOnboardingHandoffFragment, passing the same three type arguments through. The other fragments get the same treatment. The generic ones point at architecture.BaseFragment, and the non-generic ones point at com.obdatro.bayaandroid.BaseFragment. Some imports move to the architecture package as well.

The awkward part is the base class itself. The handoff fragment used to sit on ActionableIBMViewEventsFragment and now sits on architecture.BaseFragment. I still need to confirm that nothing it relied on from the old parent is lost. That covers the vm override, ProcessingHandler and OnActivityResults behaviour.

A test should pin down three things. The generated Hilt_ class compiles with the generic parameters. The fragment is still injected. Its return from the provider's page is still reported to the view model.